The question list screen no longer matches the current BaseMvpActivity contract, so it fails to compile alongside the other MVP screens. It still uses the old model type, the old view-accessor and error-callback names, and a nullable presenter type argument. It should build against the current base class, with its model, view, presenter and error handling wired the same way as the sibling activities.

SysQuestionListActivity extends BaseMvpActivity with QuestionListModel as the model type argument and QuestionListPresenter? as the presenter argument. It overrides getView() to return itself and handles failures in onError4. The base contract has moved on. Other activities are being moved to createView(), onError, and new model interface types: DubMainActivity now uses ViewScope and AIUnitListActivity uses CallbackMarker. So these overrides probably no longer match anything in the base class or in QuestionListView2. The model side for this screen is QuestionListLoadView, which QuestionListModelImpl presumably implements, so createModel() returns that type and still constructs QuestionListModelImpl.

I'm also dropping the nullable presenter type argument so this screen matches DubMainActivity's non-null DubMainActPresenter. Call sites keep using presenter?, and that is harmless. I keep the error body exactly as it is: the empty view shows the code and offers a retry that calls fetchQuestionList with default params. I still need to check that QuestionListPresenter's generic bounds accept QuestionListLoadView and QuestionListView2, and that nothing else calls onError4 or getView() on this activity. The main check is that the module compiles. A useful behavioural check is that an error from the presenter reaches onError and puts up the retry empty view.